The class schedule card fragment can crash or misbehave when it is rebuilt or reopened. Its list of course module rows keeps entries from earlier builds, and the remembered expanded row can point past the end of the current list. The list should reflect only the current commodity, and reopening should never restore a row that no longer exists.

The fragment fills MOUDLE_LIST by walking commodity.getModuleList() and keeping only modules whose type is "课程". It then appends the synthetic "155" row that groups the question modules. Nothing empties the list first. If the setup runs again, for example for a different commodity or a reopened screen, the old rows stay and the new ones are added after them. The synthetic row is then no longer last, and rows repeat. I'll clear MOUDLE_LIST right before the loop. That is simpler than tracking whether it was already filled. MOUDLE_LIST is probably a shared or static field, so the clear keeps it in step with the current commodity.

On reopening with yuXi set, the code returns early only when App.loginState is -1, then expands that row. App.loginState lives outside this fragment and can hold an index from a longer, earlier list. I'll also return when it is at or past MOUDLE_LIST.size(). Tests should cover building twice with no duplicate rows, and a stored index at or beyond the new size returning cleanly.